Plugins have no proper way to place their own views over the web page or take them away again. Today the only route is to reach into MainActivity's package-visible fields, pluginViews and pluginLayout, which only code in the same package can do. Plugins should be able to ask their host to show a view with given layout params, and to remove it by id.

At the moment MainActivity keeps a PluginLayout and a PluginViewContainer as package-private fields. The container already does the real work: addPlugin(view, layout, params) attaches a plugin view, and removePluginById(layout, id) pauses it, destroys it and detaches it. It also forwards pause, resume and configuration changes to the plugin views. The only caller that touches these fields today is the test, because nothing on PluginHost exposes them. A plugin only ever sees a PluginHost, so it cannot reach them. I am adding two abstract methods to PluginHost, one that takes a PluginView plus ViewGroup.LayoutParams and one that takes an id. MainActivity implements both by delegating to pluginViews with pluginLayout. With those in place I can make both fields private, so the layout stays an internal detail and I do not open up raw field access.

The test should work only through a PluginHost reference. It should check that the layout holding the plugin views sits above the webView in the root, which is what "over the page" means. It should check that pause, resume and configuration changes reach every plugin view in order. Removing id 2 should pause and then destroy only that view and detach it. Destroying the activity should clear the layout.